GkUpdates no longer compiles against the current shared code. The response listener interface now lives in the `listeners` package. The credential model has a proper title field for course names, and CommonUtil's error-logging and text-styling helpers have been renamed. This screen still refers to the old names. The GK updates screen should build again and behave as before: list courses by title, report parse failures, and style the date label.

GkUpdates still imports ResponseListener from the old `listener` package. Other screens such as ReportFragment, DraneRaFragment and ExamLevelSubcatsFragment now import it from `listeners`, so this import has to follow. When the activity parses the course list, it builds a Credential per entry. It puts the course id into the password field and the course title into the username field. That is a misuse of a login field, and Credential now has a title setter that fits. I'll use setTitle for the title and leave the id in the password field, because the code that reads it back probably still expects it there. I should still check that whatever displays the course name reads getTitle, not getUsername. Otherwise the list would show blanks.

Two CommonUtil calls are also stale. In the JSONException handler, logResponseError becomes reportCrashSimple with the same arguments. The date label's setTextStyle becomes applyTextStyle, the name ReportFragment already uses. I'm renaming calls, not adding adapters or aliases in CommonUtil, to keep one naming scheme. The error paths should behave as before: the layout is hidden and "Something went wrong. Please try later" is shown. A useful test feeds a course array into the response handler and checks the adapter sees each title. A malformed payload should still show the empty-state message.